The callback class that `MainActivity` uses to build its three main-looper handlers has a name that does not say which activity it serves, since other handler callbacks such as `NoOpHandlerCallback` sit in the same package. Give it a clearer, activity-specific name and update every reference so the project still builds and the handlers behave exactly as before.

In `onCreate`, or wherever this block runs, `MainActivity` replaces `mainCallbackHandler`, `secondCallbackHandler` and `thirdCallbackHandler` with new `Handler`s on the main looper. Each wraps `MainHandlerCallback(this, n)`, with n set to 0, 1 or 2, so messages reach the current instance. The comment there says handlers built at class load have no callback and ignore messages. The behaviour is fine. The problem is the name: `MainHandlerCallback` reads as generic next to `NoOpHandlerCallback`, and it does not show that it belongs to `MainActivity`.

I am renaming the class itself, not adding a typealias or wrapper, so only one name remains. The constructor signature, which takes the activity and an int index, stays the same, so the call sites keep their arguments. Beyond the import and the three constructions here, I still need to rename the class's own file and search the project for other references, including any ProGuard or keep rules that name the class as a string. No behaviour changes. A test should confirm that each handler still routes by its index to the same activity logic, and that the project builds with no references to the old name left.